The update APK is downloaded to a shared folder on external storage, where other apps can also write and could replace the file before it is installed. The update file should live in the app's own private storage, which only this app can write to.

Right now `AppUpdateManager.apkPath` is built from `Environment.getExternalStorageDirectory()` plus "/download/Update.apk". Whatever the updater later installs comes from a folder other apps can also write to. I want the path under the app's private files directory, using `TApplication.getInstance().getFilesDir()` with the same "/download/Update.apk" suffix, so callers that read `apkPath` don't change. I'll also drop the `Environment` import.

There are a few things to watch. `apkPath` is a static interface field, so it is computed when the interface is first touched. `TApplication.getInstance()` must already be set by then, or this throws during class init. I need to confirm that nothing loads `AppUpdateManager` before the application's onCreate. The "download" subfolder inside filesDir probably doesn't exist yet, so the download code (likely `SimpleAppUpdateManager`) may need to create the parent directories. Also, the system package installer probably can't read a file in private storage through a plain file URI. The install step needs a look, and may need a content URI or changed permissions. A test should check that `apkPath` resolves under `getFilesDir()` and that a download followed by an install still works end to end.